The login-links tests press buttons by fetching them by resource id and calling performClick on them. That tests the widget's listener, not what a user can actually do. A button that is hidden, covered, disabled or relabelled would still "work" in the test. The taps that drive the code-login, register and password-reset flows should go through the visible screen by the label a user reads, such as "登 录", "注 册", "我已阅读并同意", "下一步" and "修改". That way a broken or missing control fails the test. Behaviour and assertions otherwise stay as they are.

These tests already mix two ways of pressing things. The code requests on the mobile-login and password screens go through AppDriver.click(AppDriver.screen(activity), "获取验证码") wrapped in assertTrue. The other buttons are pulled out with findViewById and poked with performClick: nextButton on the mobile-login and password screens, btn_code, btn_register and lin_agree on the register screen. performClick on a view reference fires the listener whatever the view's state. If the layout hides the button, puts it under something, or removes the label, the test still passes. That is the gap I want closed.

The fix is to use the label-based click the file already relies on. The text is found on the current screen, the click happens there, and its boolean result is asserted. Then a control that cannot be reached by its visible text fails loudly at the tap instead of silently doing nothing. I'm keeping the lookups where findViewById is still the right tool. Typing into twoEditText, et_phone, et_code, oneEditText and the rest goes through the existing type helper. Only the presses move over. The same conversion is going through the other suites in this effort, such as the personnel, car-manager, track and workbench tests. Where a control has no text to find, as with an image or an icon button, those suites fall back to AppDriver.tap on the view. Here every pressed control has a label, so click by text covers all of them.

The labels need care. The login and register buttons carry a space between the characters, "登 录" and "注 册", and I have to match that exactly or click returns false. The reset flow's first screen reads "下一步" and the second "修改". The agreement row is matched on "我已阅读并同意". That is probably a prefix of a longer sentence, so I need to check whether AppDriver.click matches by containment or needs the full text. If it needs the full text, I use whatever string the layout actually renders. "注 册" also risks colliding with the "注册" link on the signed-out screen. But the register screen is a separate activity and I click through AppDriver.screen(register), and the spacing differs anyway.

Timing stays as it is. The idle calls before most presses, 1100 ms and 600 ms, are there for the screens' repeat-click guard and stay in place. The idle(300) waits before reading ShadowToast also stay. The refusal paths still have to work through a real click: an empty code, the agreement not yet accepted, a password that is too short, and mismatched passwords. Each should still show its toast, and no CODE_LOGIN, REGISTER or GET_ACTIVATION call should reach the server. If the new click were swallowed, the negative assertions on server.calls would pass anyway. That is exactly why each click's result is asserted.

Nothing outside the test changes here. AppDriver.click and AppDriver.screen already exist and are used in this class. I should confirm the new helper views don't need extra imports. If the View import or similar becomes unused, as happened in the personnel test, I remove it.

What the tests should pin down after this: each press finds its label on the live screen, and the refusal toasts appear with no server call. Then the successful login lands in MainActivity with account 10001. The register flow finishes and creates user 13900000009. The reset lands back on LoginFirstActivity with the md5 of Ab@123456 stored.